The shared lookup in TrackingCodes that layout code uses for dp-to-pixel sizes is called `selectedScheduleIds`. The name says it holds schedule IDs, but every call site uses it to get a pixel value for a dp amount such as 4, 6, 10, 16, 24, 25 or 40 for paddings and margins. Anyone reading the views is misled, and the comments that repeat the name pass on the confusion. The field needs a name that says it maps dp values to pixels, used the same way in every view that reads it. Layout behaviour must not change.

In this view almost every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the four-sided padding on `contentLay` and on the white card `topLay`, the top and bottom margins of the shared `lineParams` divider, the save button's top margin and vertical padding, the left margins on value fields, the padding on the clear icon for the "新生儿预产期" row, and the margins and padding on `otherInfoEdt`. The keys are dp amounts like 16, 24, 10 and 6, and the results feed straight into pixel APIs. Probably it is a precomputed dp-to-px table. It has nothing to do with schedules or IDs, so the name is simply wrong.

The comment above `contentLay.setPadding` also names the field: it says the same `selectedScheduleIds.get(16)` value pads all four sides and that the card applies it again. Once I rename the field, that comment has to say `dpInPixels.get(16)` or it points at something that no longer exists. The other comments in the file talk about layout, not the field name, so they stay as they are.

I'm renaming the field to `dpInPixels` rather than wrapping it or swapping each call for `ScreenUtils2.dp2px(context, …)`. That helper is already in the file for the 0.5f divider height. Switching to it would compute the value on every call and could round differently from whatever fills the table, which risks small layout shifts. I want the name fixed with behaviour identical, so every call site keeps calling `.get(n)` with the same key and gets the same value. I'm also not adding an alias that keeps the old name alive, because that would leave the misleading name usable.

This is a public static field in `TrackingCodes`, so the rename reaches far beyond this view. `StudyLearnDataView`, `NewStudyReadDetailsView` and `DaidongLiveItemView` all read it. `DaidongLiveItemView` does it through a static import, so its import line has to change as well as its uses. Other files probably reference it too, and I need to search the whole project for `selectedScheduleIds` so nothing is left uncompiled. The declaration and whatever fills the table inside `TrackingCodes` also need checking and renaming. Comments in other views that cite "the value at 40" or "the value at 12" describe keys, not the name, so they stay correct.

The key sets don't change. This file still asks for 6, 10, 16 and 24, and the others ask for 4, 8, 12, 18, 23, 25, 40 and more. If a key were missing from the table, the old code would hit the same problem, so the rename adds no new failure. I'm leaving the literal `50` top padding in `NewStudyReadDetailsView` alone because it never went through the table.

A compile is the main check: any stray reference to the old name breaks the build. Beyond that, a layout test or screenshot comparison of this collection form should show the same padding on the outer content and the card, the same divider margins, and the same save-button spacing before and after. A simple unit check could also confirm that `dpInPixels.get(16)` returns the same pixel value as before for a fixed display density.